The request and login code is hard to read because of terse or misleading names. The singleton is called `cc`. The connection string from `getConnString()` is held in `uType`. The stored credentials in `autoLogin` sit in `des`, `u` and `p`. The command is passed through a redundant `toString()`. The login helper has similar short names, and a preferences reader has a puzzling `2` suffix. I want these names to say what they hold, with no change at all to the requests sent, the signatures computed or the login fallback. The goal is easier review and maintenance of this sensitive path.

`CommandClient` keeps a lazily created singleton in a static field named `cc`. `getInstance()` builds it on first use and takes the OkHttp client from `MainApplication`. When sending a command, the code reads the server time, the cert and `getConnString()`, storing that last value as `uType`. If the cert or that string is empty, it calls `autoLogin` and returns. Otherwise it posts a form with `command`, `u`, `t`, `access`, `format` and more. The second send path builds a `TreeMap` for signing and a matching `FormBody`, both from `cmd.toString()`. `autoLogin` clears `user_group_create_time`, then reads `username` and `psw` from the `userinfo` preferences into `des`, `u` and `p`.

Nothing here is broken in behaviour. The problem is that the names mislead. `uType` suggests a user type, but it holds the connection string that goes out as the `u` parameter. `des` is a `SharedPreferences`. `u` and `p` are the username and password. So I rename locals and the private singleton field to match what they hold: `instance`, `connString`, `preferences`, `username`, `password`. Calling `toString()` on `cmd` suggests a non-String type. It is probably already a String, since it goes straight into `builder.add` and `paramsMap.put`, so I drop the call. I check the declaration before relying on that.

I deliberately leave the wire keys and storage keys alone. The short form keys `u` and `t`, the preference keys `username` and `psw`, and the `userinfo` file name are part of the protocol or of stored data. Renaming them would break the server or existing installs, so only Java identifiers change. I also leave the structure of `getInstance()` and `autoLogin` as it is. The comment says that with missing credentials the callback gets neither `onError` nor `onFinish`, and that stays true after the rename. This is a rename pass, not the place to change control flow.

The same clean-up carries into nearby code. In `LoginHelper.login`, `t` and `treeMap` become `serverTime` and `paramsMap` to match `CommandClient`; the signing call must take the renamed map. The `res` parameter of `showToast` in `BaseActivity` and `BaseFragment` becomes `message`. In `PrefsHelper`, the fully qualified `android.content.SharedPreferences` can use the existing import, and `getString2` becomes `getString`. That rename forces every caller to update, at least the two in `MainApplication`. I still need to search the rest of the project for other callers, and confirm that no existing `getString(String)` in `PrefsHelper` clashes. The OCR handler gets the same treatment, with `builder`, `file` and `base64Image`, and uses `Build.VERSION_CODES.M` instead of a bare 23; the condition is still strictly greater than.

Since the intent is zero behaviour change, a test should pin down the outgoing request exactly. For a fixed command, connection string and server time, the form fields and their values stay the same, and the computed `sign` stays the same for both the command path and the login path. It should also check that an empty cert or connection string still routes to `autoLogin`. Finally, `PrefsHelper.getString` should return an empty string for a missing key, as `getString2` did.